In TautomerInfoDisplay, two names work against the reader. The value parsed from the distribution field is held in a local called `distribution`, but it is stored through `setMultiplier` and is a multiplier. In the inner class, the field that caches the header panel is just called `panel`. Both names make the code harder to follow next to the comments and methods around them. I want clearer names that say what each thing holds. Behaviour, validation and layout must stay exactly as they are.

When the distribution field changes, the handler parses the text with Double.parseDouble, so grouped input like "1,000" fails and counts as invalid. It stores the parsed number through info.setMultiplier even when the result will be invalid. It then marks the entry invalid only when the molecule view is selected and the value is at or below 0.001. The local holding that value is named `distribution`. That fits the field it comes from, but the comments and the setter both call it a multiplier. I'm renaming it to `multiplier` so the local matches what it represents. Parsing, the NumberFormatException path, and the `<= 0.001` check must stay untouched.

In the inner class, the lazily built header panel is cached in a field called `panel`, next to siblings like `viewComponent`, `checkBox` and `nameLabel`. Its only accessor is getHeaderPanel. I'll rename the field to `headerPanel` so the field and getter agree. Every reference inside getHeaderPanel has to follow: the null check, the construction with BorderLayout, the background copied from the view component, adding the checkbox EAST and the name label CENTER, the backgrounds set on the checkbox and label, and the return. Any other use of the field in that class probably needs the same rename, so I'll search the class before finishing. I'm not changing the public shape or the lazy-creation pattern.

This is a pure rename, so no behaviour changes. Any existing test of the validation boundaries should still pass unchanged: selected with 0.001 invalid, unselected with negative numbers valid, "1,000" invalid, multiplier stored even when invalid. A compile check is the main guard.